The reference-definition classes use vague local names like `temp`, `_temp` and `tempList` for the mapper property names and for each fetched row. This makes the row-mapping code hard to read and review. The variables should be renamed so each one says what it holds, with no change in behaviour.

In `OtherRefDefinition`, the row mappers build a list named `_temp` from `rs.getObject(i)`. One mapper loops a fixed 1 to 5. The other loops from 1 to `temp.length`, where `temp` is the array from `getMapperpro()`. The abstract base has the same pattern in `getRefList` and `findDataByTable`. There, `temp` holds the mapper property names and `tempList` is one data row, which `getRefList` turns into a map of name to `toString()` value. `temp` says nothing about what it holds, and `_temp` versus `temp` sitting side by side invites mix-ups. So I'll rename the array to `mapperpro`, matching its getter, and every per-row list to `row`.

This is a pure rename. Loop bounds, the 1-based JDBC indexing, the fixed count of 5, and the `supcode` aliasing all stay the same. The anonymous `RowMapper` classes that loop to its length capture the array, so the new name has to be used consistently inside them and must not shadow anything. I'll check that nothing in the enclosing scopes already uses `row` or `mapperpro`. No new behaviour needs testing. Existing tests of `getRefList` and `findDataByTable` should still pass unchanged, confirming the mapping output stays the same.